The widget code builds and finishes its lists through a grab-bag helper class. That class is mostly about widget time texts and a key base type, yet it also carries one-element-list and "finish a built list" helpers with unclear names like w and b. The Summary parser also depends on a custom ItemList type. I want these list helpers gone from that class, and parsing and step data to use ordinary java.util.List with the standard Kotlin collection helpers. Behaviour must stay the same.

Right now Summary.parseStats and parseSteps hold the result of JsonArrays.asList in an ItemList. parseSteps collects each step's parts into a new ItemList(10). It then passes them through io.sentry.config.a_2.b, which only returns its argument, and builds a Step from the result. Step.parts is typed ItemList, so anything reading it (SectionSupplier, for one) is tied to that type too. Elsewhere, a_2.w wraps Collections.singletonList, and TodayWidgets, AppLogBreadcrumbs and JsonStackWriter call it.

I'm going to type these as List and build parts with CollectionsKt.createListBuilder(10) plus CollectionsKt.build, which is the standard way to get a read-only list out of a builder. I'll replace a_2.w with CollectionsKt.listOf, or plain listOf on the Kotlin side. I'm not just renaming the helpers, because the point is to strip list concerns out of a_2. Once no caller is left, w and both b overloads can be deleted. This relies on JsonArrays.asList returning something assignable to List, which I still need to check. Step's field and constructor move to List, and SectionSupplier's local follows. What I have to keep is that parseSteps still returns null for a null array, and an empty result still becomes null as before. A test should parse a steps array with and without the parts key and check that Step.parts holds the right elements in order, including the empty case. It should also check that the flag is carried through.